Game UI classes get the running game instance from a static field, `a_2.a`, in the `android.support.a` package. That name is unclear and sits in an unrelated package. It hides what the dependency really is and makes the UI code hard to read and maintain. The UI code should instead reach the current game through a clearly named holder in the project's own `com.prirevik.voxelgo` package, with no change in behaviour.

In ItemBuyDialog, both the constructor and `updateLabels` call `a_2.a.getPlayer().getMaxPurchasable(itemType)`. The constructor uses it to set the starting quantity. `updateLabels` uses it to fill the "quantity of max" label. The same static lookup through `a_2.a` appears in ResourceBar, ResourceEventListener, QuestsScreen and ItemDetailPanel. There it is used for `getPlayer()` and `getFontProvider()`.

I'll point every one of these at `com.prirevik.voxelgo.GameHolder.game`. In this file that means swapping the import and the two call sites. The files that use the fully qualified `android.support.a.a_2.a` form get the fully qualified `com.prirevik.voxelgo.GameHolder.game` instead, so I don't need to change their imports. I'm not adding a wrapper method like `getPlayer()` on the holder. Keeping the field-access pattern means each call site changes by name only, and it stays obvious that nothing else moves.

The holder has to be assigned wherever `a_2.a` is assigned today, probably at game startup. That still needs a look, along with any other readers of `a_2.a` across the project. If the holder is left null, these dialogs and screens would fail the first time they open.

A test should check two things in ItemBuyDialog once a game and player are registered in the holder. First, it opens with quantity equal to `getMaxPurchasable`. Second, its quantity label still shows that maximum.